The editor dialogs each name their listener classes and the static relays those listeners call in a different way. This dialog uses one naming pattern, another dialog uses a second, and the popup helper uses a third. That makes the listener classes hard to match to their dialogs and easy to wire to the wrong handler. I want this dialog to follow one naming scheme that all the dialogs share. I also want the character table's mouse-motion listener to have proper relay points, so dragging across the table behaves like pressing on the cell under the cursor.

Right now CharacterPickerDialog wires its controls to small listener classes: CharacterPickerWindowListener, FontSelectionListener, CharacterTableKeyListener, CharacterPickerCloseListener and CharacterPickerInsertListener. Each one reaches a private handler through a static relay named accessOnWindowClosing, accessPopulateCharacterTable, accessOnKeyReleased and so on. ImagePropertiesDialog2 uses the same "access" prefix. ImagePropertiesDialog3 uses "relay". The popup helper class has its own ad hoc names. The listener classes are separate types, and nothing ties a listener to its dialog except the name, so these differences are a real maintenance cost.

I am settling on one convention for all of them. Static relays that forward an event to a private handler become dispatchX, for example dispatchWindowClosing, dispatchPopulateCharacterTable, dispatchKeyReleased, dispatchMousePressed, dispatchMouseExited, dispatchMouseReleased, dispatchCloseClicked and dispatchInsertClicked. The listener classes are named after the dialog: CharacterPickerDialogItemListener, CharacterPickerDialogKeyListener, CharacterPickerDialogCloseListener and CharacterPickerDialogInsertListener. The window listener becomes WindowCloseRelay10, which matches the numbered WindowCloseRelay11 used by ImagePropertiesDialog2. I do not want to fold everything into anonymous inner classes instead. The dialogs already route through static relays to private methods, and keeping that shape keeps the rename mechanical, so each handler keeps its current behaviour.

The character table also registers a DragListener as its mouse-motion listener, and that listener needs relay points. I am adding forwardMouseMoved, which does nothing on purpose because plain movement should not change the selection. I am also adding forwardMouseDragged, which calls onMousePressed. The intent is that dragging across the grid updates the pressed or selected cell the same way a press does. I use the "forward" prefix here rather than "dispatch" because these are motion hooks, not the existing handler relays. I should check that DragListener actually calls these two names. onMouseEntered keeps its relay, and I need to confirm that its name fits the new scheme and matches what ButtonMouseAdapter calls. I also need to check whether onMousePressed assumes a real press, for example by reading the click count or the button state, when a drag event arrives.

A static classCache field of type Class goes next to classForName, probably for listener or helper code that caches a class lookup. I should check who reads it. If nothing does, it is harmless, but it should not be left as dead state by mistake.

Every rename breaks callers at compile time. All listener classes that called the old accessOn names have to move to the dispatch names together, and the renamed listener classes have to exist under the new names. The same applies to the other dialogs in this pass. ImagePropertiesDialog2 gets WindowCloseRelay11 and the ImagePropertiesDialog2 Cancel and Ok listeners. ImagePropertiesDialog3 renames its relays to dispatch. The popup helper gains dispatchWindowClosing and dispatchMouseReleased. I need to grep for any leftover accessOn or relay references after the rename.

A test should pin down behaviour, not names. Each dialog control should still reach its handler: close, insert, font selection repopulating the table, key release on the table, and window closing. A drag event on the table should produce the same selection change as a press at that point. A plain mouse move should change nothing. Beyond that, a full compile of the package is the main check that no listener is left pointing at a relay that no longer exists.